The team screen's top-player pages show a 0 whenever a figure is missing from the data. If a top scorer's goal count is missing, the page still claims 0 goals. If matches played is missing, it shows 0 matches. Tough guys get the same treatment for red and yellow cards. The page invents numbers the server never sent, which misleads the reader. Each page should show only the figures the data actually holds. When none are present, it should show just the category and the player's name.

Right now instantiateItem builds one figure string per category. It passes value.player, value.value, value.name or value.score into the string with a fallback of 0, and passes player.statistics?.value ?: 0 as matches played. All of that goes into a single team_top_player format string with four slots: title, name, figure and matches. Because the format always has a slot for each figure, missing data can't be left out, and 0 fills the gap.

My plan is to build a list of optional figure strings instead of using ?: 0. Each nullable value gets `?.let` into its own string resource, and matches played is appended to that list too. The null entries get filtered out and the rest joined with ", ". If anything remains, the page reads "name: figures". If nothing remains, it is just the name. The tough guy's single team_top_cards string with two values has to be split into separate red and yellow strings so either one can be dropped alone. So the resources change too: team_top_player takes only the title and the composed line, and team_top_red, team_top_yellow and team_top_matches are needed. The exact wording of the existing goals, assists and cards strings probably needs a look as well. The class comment should say that only the figures present are shown.

A test should remove a top scorer's goals and the player's stat, then check two pages. The top-scorer page should read just "Top scorer\nPlayer One" with no colon. The tough-guy page should still list its red and yellow counts. That test also exercises the team fragment's new error-and-retry path.